The modal sheet still relies on a project-specific focus modifier that other components are dropping in favour of standard Compose semantics, and its scrim uses the app's generic scrim colour. The sheet should follow the same standard approach and use a scrim colour meant for bottom sheets.

Right now SheetContent wraps its box in trapFocus(0) with an empty block, and ModalSheet fades its scrim towards LocalAppColors.current.scrim while the sheet is visible and not drag-dismissed, otherwise to Color.Transparent. Other components are swapping similar helpers (trackFocus, withFocusBehavior, withSemantics, traversalGroup) for a plain semantics(mergeDescendants = false) { }, so I'm doing the same here and dropping the trapFocus import. That keeps a separate, non-merging semantics node without depending on the helper. The name trapFocus suggests focus containment, though what it does with a 0 argument and an empty block is unclear. I should check on a D-pad device that focus doesn't leave the open sheet.

For the scrim I'm switching to LocalAppColors.current.bottomSheetScrim. I still need to confirm that this colour exists on the colour holder and that semantics is imported in this file. Tests should pin down that the scrim target is the bottom-sheet colour when the sheet is visible and not drag-dismissed, and transparent otherwise. They should also check that the sheet's children stay separate in the semantics tree.